The helper classes the game used have been reorganised into new canvas, utility and image-management classes, and the old ones are going away. The tile map code still calls the old helpers for screen size, error messages, string splitting, binary map reading and per-image alpha handling, so the project no longer builds. The battle scene also needs to read the map's view offset directly. I want the tile map to use the reorganised helpers and to load maps, report errors and draw tiles exactly as before. Maps are the core of every level, so any change in behaviour would break play.

The tile map class uses three old helpers. `Game` supplies `screenWidth`, `screenHeight` and `showMessage`. `StreamUtil` supplies `split` and the binary readers `readByte`, `readShort`, `readInt` and `readString` that parse the object mask file. `GraphicsUtil` supplies `setAlpha`, `resetAlpha` and `drawAlpha`. Those responsibilities now sit in `GameCanvas`, `GameUtil` and `ImageManager`, so every call has to be repointed. The cache set-up also calls `setSize` on the buffer. Under the new API that call is `allocBuffer`, with the same screen width and height.

The loading path is mostly a straight rename, but the readers need care. In `GameUtil`, order 0 means big-endian and any other order means little-endian. I keep the same order arguments the old calls passed. The magic value 1112490570 is still read with order 0, and the version is still one byte that must equal 1. The object count, width and height are still read as shorts with order 1. Each name is read with `readString` at order 0, meaning a 16-bit length followed by UTF-8 bytes, and each id as an int with order 1. I should check that the old `StreamUtil` had the same order convention. If the meaning of 0 and 1 were swapped, keeping the arguments unchanged would silently misread every mask file.

`split` needs a second look. The new version returns null only when its input is null, and it keeps empty tokens. In the loader, the string reaching it has already been null-checked, so the "parse error" branches after `split` can no longer fire. A SIZE value with a trailing comma would now give an empty second token, and `parseInt` would throw instead of the loader reporting a message. Whether the old split behaved differently is something I need to confirm. For now I keep the loader logic as it is, because this work is about rewiring, not changing error handling.

The alpha code is the riskiest part. `setAlpha(imageId, 16)` becomes `ImageManager.splitImage(imageId, 16)`, and `resetAlpha` becomes `resetImageSlot`. Inside the tile loop, `drawAlpha(imgIndex, order[frame], transform, false)` becomes `getFrameImage` with the same arguments, and the return value is ignored. That is only right if `getFrameImage` builds and caches the transformed frame as a side effect, the way `drawAlpha` was used here. I need to confirm that in `ImageManager`. The guard on the frame index, requiring it to be between 0 and `order.length - 1`, stays as it is.

`viewX` and `viewY` go from private to package-private. `BattleScene` keeps a static `camera` of type `TileMap` and tracks its own camera coordinates, so it probably needs the map's view offset directly rather than through an accessor. Adding getters would be the tidier choice, but `BattleScene` is in the same package, and the game code already favours direct field access.

For tests, the new `GameUtil` tests already fix the reader byte orders, including an error at end of stream, and the empty-token behaviour of `split`. On the tile map side, I would like a small in-memory mask with the big-endian magic, version 1 and one little-endian record. The test should check that the listener receives the right x, y, w, h, name and id, and that a wrong magic or version makes loading return false.